The StreamerProfile view-model factory, like its sibling factories across the app, builds against placeholder helpers in the unnamed package for its Factory contract and its null check. These should use Dagger's own internal Factory and Preconditions, so this factory matches what the rest of the dependency graph expects.

Right now StreamerProfileModule_ProvidesViewModelFactory implements unnamed.Factory. Its static providesViewModel passes StreamerProfileModule.providesViewModel(fragment, factory) through unnamed.NonNullChecker.checkNotNull and then casts the result to StreamerProfileViewModel. The same pair of unnamed imports shows up in the other profile, leaderboard, subscription, guest-navigation and challenges factories. I am moving all of them together, because if only some move, classes built on different Factory types would sit side by side in one graph. I considered keeping NonNullChecker and only aliasing it. I'm not doing that because Dagger's Preconditions.checkNotNull already fills that role.

ViewModelFactory stays in unnamed because it is an app type and not a Dagger one. The call stays a drop-in replacement: the same argument order, the null check first, and the cast after it. I still need to check whether any remaining code in the project references NonNullChecker or unnamed.Factory. A test should confirm two things. First, a null from the module is rejected by checkNotNull and never returned. Second, a non-null view model comes back unchanged.